The connecting screen, like several other screens, passes bare numbers such as -7, -6, 4 and 1 for its soft keys and its table column alignments. Readers cannot tell what they mean, and the values can drift from the shared definitions. The code should use the named soft-key and alignment values while keeping exactly the same behaviour.

In ConnectingScreen.init(), the SETTINGS soft key is registered with -7 and STOP with -6. These match RIGHT_SOFT_KEY and LEFT_SOFT_KEY in OAbstractScreen. Those constants are private today, so the screens repeat the numbers. Once they are public, a subclass of OCompositeScreen can use RIGHT_SOFT_KEY and LEFT_SOFT_KEY by name, assuming it inherits from OAbstractScreen, which I should check. The column alignments { 4, 1 } are the MIDP values Graphics.LEFT and Graphics.HCENTER. Using the constants needs a new import of javax.microedition.lcdui.Graphics.

I prefer the existing constants over local named fields so there stays a single source of truth. The same cleanup applies elsewhere: SearchUi2, MainScreen, ControlScreen and SplashScreenCanvas. SELECT_KEY and FIRE_SOFT_KEY also become public for that reason. The values do not change, so behaviour stays identical. A test only needs to confirm that the right soft key still opens settings, the left soft key still stops, and the columns still align left and centred.